The tab-building loop in FirstFragment hardcodes ten tabs, duplicating the pager adapter's page count. If someone changes the number of pages, tabs and pages drift apart, with missing tabs or tabs that have null titles and no page. The tab count should follow the adapter automatically.

Right now onCreateView clears the action bar's tabs and then adds tabs in a loop bounded by a literal 10. That 10 has to agree by hand with getCount() in the pager adapter, which also returns 10, and with the case labels in getItem and getPageTitle. The comments on both sides warn about this coupling, but nothing enforces it. If the literal were ever larger than getCount(), the extra tabs would get a null title and a page that never gets built. If it were smaller, some pages would have no tab.

I'll bound the loop by mSectionsPagerAdapter.getCount(). That way the only count left to keep in step with the case labels is getCount() itself. I could have pulled the 10 out into a shared constant, but the adapter already owns the number, so asking it directly is simpler. After that I'll reword the comments in both places so they describe one tab per page instead of two numbers that must match. SecondFragment has the same hardcoded bound of 6, so it gets the same treatment.

A test should check that the action bar's tab count equals the adapter's getCount(), and that every tab title is non-null.